Several view models and activities post work back to the main thread through the utility library's general `Utils` class. That entry point no longer fits the library version in use, probably because it was moved or deprecated. These calls should go through the library's supported path, with behaviour unchanged.

In `EditStaffViewModel`, the staff-list load encrypts a `GetStaffListBody` on the single-thread pool. It then calls `Utils.runOnUiThread` to subscribe `getCompanyUserList` only if `mActivity` is non-null and not destroyed. The same pattern appears in many other screens: sign, seal, contract search, password change and file selection. The library's main-thread helper probably now lives on `ThreadUtils`, so I switch every such call to `ThreadUtils.runOnUiThread` and import it. I prefer that to wrapping the call in a local Handler helper, because it is a one-word change at each site and keeps the library as the single source. The lambdas and the destroyed-activity guards stay exactly as they are.

`Utils` is probably still used elsewhere in these files, so I keep that import unless a check shows it is now unused. Two places call the helper by its fully qualified name, so they need the qualified `ThreadUtils` form and no import. I should search the project for any remaining `Utils.runOnUiThread` calls. A test should confirm two things: the posted block runs on the main thread, and the request is still skipped once the activity is destroyed.